From the assembly details screen, choosing to go to the votes does nothing. The handler builds the assembly data but never opens the voting screen. Members who are allowed to vote should land on the voting screen with that assembly's data, so they can actually cast their votes.

In vaiParaVotacoes, the lines that create the Intent for AssembleiaVotacoesActivity, attach the bundle and call startActivity are commented out behind "//JOIN:votacao" markers. The method still builds a Bundle with the assembly under "ASSEMBLEIA_KEY", the vote-release flag, and the linked contracts under "CONTRATOS_VINCULADOS_KEY" when contratoAssembleias is non-null and non-empty. Nothing uses that bundle afterward, so the tap is silently dropped. The voting activity probably exists now, so the fix is to restore those three statements rather than write a new navigation path. The existing keys and the votoLiberado() logic stay as they are, because the voting screen presumably reads them.

A test should check that calling the method starts AssembleiaVotacoesActivity with the assembly parcelable set. It should also check that the contracts extra is present only when the list is non-empty. The cast to ArrayList in that branch is unchanged and still needs a look if the list is ever some other List type.